The class that holds the board's grid is named MT. The name says nothing about what the class is, so every caller reads like a riddle: MT.matrix, MT.findPair(), MT.getX(). This applies to the item manager, the hint, the line drawing, the click controller and the tests. Rename it to a name that says it is the game board, and update every place that uses it. The behaviour of the game and the tests must stay exactly as it is. The aim is code that is easier to read and maintain.

Right now MT carries everything about the board as static state and helpers. It has the grid in matrix, the sizes ROW, COLUMN and KIND, and the cell size SIZE. It has the pixel mapping through getX and getY, the filling through randomMatrix, and the searches findPair, findPath and isEmpty. ManagerItemPikachu leans on it throughout. addItem fills the grid and sizes both the texture region array and the mItems array from it. swapItem writes kinds back into matrix and repositions sprites. The slide-in handler computes positions from getX and getY. The Item constructor reads its kind and its bounds from it. The problem is only the name: two letters that hint at nothing. I rename the class to Board, since that is exactly what it models.

I considered keeping MT and adding a comment, or wrapping it behind a new object. A comment does not help at the call sites, where the name actually gets read. Turning the static state into an instance would touch far more than a rename needs and would change behaviour. A plain rename of the class, with its members untouched, keeps every call shape the same: Board.matrix, Board.findPair() and so on. It also keeps the change purely mechanical.

In this file I replace each MT reference with Board, and fix the Javadoc comments that mention "MT's matrix" and "MT's grid" so they say Board. Nothing else moves. The loop bounds stay 1 through Board.ROW and Board.COLUMN. The mItems array keeps its ROW + 2 by COLUMN + 2 padding. The regions array is still indexed by kind from 1 to KIND. The setAssetBasePath call, the mRow reset and the touch registration are unchanged. Because the class sits in the components package, this file needs no import. The files in other packages need their imports swapped: the Classic and Level tests and the test base import com.selravo.animalsdpp.components.MT and must import Board instead. The other users are Hint, DrawLine and ControllOnclick, plus probably the game activities and Level. Each of them needs the same textual swap, and I still need to search the whole project for any remaining MT reference, including the class file itself.

There is one edge case to watch: identifiers that merely contain "MT" must not be caught by a careless replace. Any reflection or string naming the class would also break silently. I should grep for the bare token rather than a substring.

For tests, the existing Robolectric suites already exercise the board heavily. They find and tap pairs, check that matrix cells go to zero, and check ROW after level changes. They also plant a small matrix and verify that the hint marks lie on a findPath-connected pair. Updating them to use Board and seeing them pass unchanged pins down that the rename altered nothing in behaviour.